On the selection channel screen, if a network request fails, nothing happens: the error is swallowed silently and the view never hears back. It is probably left showing a loading state or stale content with no indication of failure. Each failed load should be reported to the view the same way an empty result is, so the screen can react instead of hanging.

SelectionChannelPresenter has seven subscribers, one per data request, and every onError(Throwable e) is empty. When a call fails, the stream ends without onNext ever being called. Whatever onNext does to hand data to the view never runs, so the view probably gets stuck, for example with a refresh spinner that never stops. I haven't confirmed that against the view.

The smallest consistent fix is to have each onError call onNext(null). The failure then goes through the same path as a normal result, and I don't need a separate error callback in the view contract for each channel. The cost is that every onNext body, and whatever view method it calls, must handle null safely rather than dereferencing the response. I still need to check each of the seven onNext implementations for null handling before relying on this. A test should simulate a failing observable for each request and assert that the view is still notified, with a null or empty result, and that no exception is thrown.